In Snowwhite scene 23, after the player picks a colour, the chosen bottle slides into place but its settle effect never finishes. The scene never completes and the story stalls there. The bottle's effect should play to its end so the story moves on to the next scene.

In playBottleSettle, the tween callback stops the bottle's animation and calls setSkin with "effect_" plus (mId - 2). It then calls play() and registers an AnimationCompleteListener. Changing the skin only swaps attachments. It leaves no animation on the bottle's track, so play() has nothing to run and the complete listener never fires. Everything after the settle waits on that listener, which is why the scene stalls. The effect names are animations, not skins, so the fix is to select "effect_" + (mId - 2) with setAnimation and leave the rest alone. The tween target, the stop/play order and the listener stay as they are.

The doc comment should say "animation" instead of "skin". The story test currently lists scene 23 as a stall and has the navigator open the next scene. That workaround should go so that playUntil has to reach each next game on its own. Scene 8 and its popup machine probably need fixing in the same pass before that works.